The account tests leave two login behaviours unchecked. One is submitting a valid mobile number with an empty password. The other is logging in with "remember me" turned off. I want the tests to show that an empty password is rejected with the short-password error and no progress dialog. I also want them to show that unticking remember-me is stored in preferences while autologin and the token are still set.

In AccountJobsTest, the login validation test checks an empty email field: it expects the cannot_empty error, no progress dialog and no started activity. It then goes straight to a wrong password. The case of a real mobile with an empty password sits between those and is never exercised. It probably relies on the password check reusing error_password_sort. I want to assert the error on passwordField and that progressDialog is not showing, so empty input is caught before any network call. I leave out a nextStartedActivity check for this case because the wrong-password step that follows already depends on staying on the page.

In the full login flow, the test types credentials and clicks login. It then asserts autologin and token but never touches the cb_rememberme checkbox. That means the remember preference is never pinned down. I'll uncheck it through a CompoundButton lookup before clicking, and assert app.pref.remember is false. The existing autologin/token and mobile assertions stay as they are, which also shows that the remember setting is stored separately from them.